The job tests across the app each carry their own helpers for a user's tap and for reading the latest toast. Some borrow them from MyTab, others declare private copies, and some hand-roll a Thread.sleep before performClick to get past BaseActivity's click debounce. The address job test is one of these, with a bare sleep before the default-address switch. I want one shared way to tap a view and read a toast, so every job test behaves the same and a change to the debounce or toast layout is fixed in one place.

Today AddressJobTest calls MyTab.tap and MyTab.toast while filling the edit-address form. Those are helpers from a tab-specific class that other tests happen to reuse. Before clicking switch_def it also sleeps 550 ms by hand so BaseActivity's debounce lets the click through. StartJobsTest keeps private toast() and tap() copies: one reads tv_msg from ShadowToast's latest toast view, the other sleeps 600 ms and then clicks. CommunityJobTest has its own tap and toast too. So the debounce wait and the toast lookup are written several times, with different sleep values.

The shared Jobs class is the natural home, since every job test already uses Jobs.openNext, Jobs.settle and Jobs.signIn. So I'm moving tap and toast there, and probably a generic Jobs.call to replace MyTab.post, rather than keeping MyTab as the grab bag. In the address test every MyTab.tap and MyTab.toast becomes the Jobs version. The manual sleep plus switch_def performClick becomes a single Jobs.tap. The plain performClick on the final save stays as it is. Dropping the private helpers also leaves imports unused in the other tests (ShadowToast, Activity, okhttp, some Gson), and those need removing.

The risk is timing. Jobs.tap has to wait at least as long as the longest hand-written sleep it replaces, or the debounce will swallow clicks and the validation toasts won't appear. The existing assertions already pin this down. Each expected toast in order (姓名, 手机号, 地区, 详细地址) must still show up, and after the final save user.addresses must still hold exactly one entry.